Calls to LogEvent.writeLogEntry across the code pass bare integers for the severity and the component, such as 2 and 9 in the profile data manager. Nobody reading them can tell that 2 means an error or that 9 means profiling without looking up the mapping, and a wrong number is easy to slip in without anyone noticing. The wanted outcome is for every log call, in this file and in its neighbours, to name its severity and component, so the intent is plain at the call site and mistakes stand out in review.

In this class, every failure path that finds a missing profile set, a null profile name or a missing profile does the same three things. It formats a message with StringUtil.printf, calls LogEvent.writeLogEntry(2, 9, message) and throws WebAppRuntimeException. Elsewhere the same pattern uses 2 with 4 (model), 2 with 1 (server), 2 with 2 (security) and 3 with 7 (servlet). The numbers are the whole problem. They carry meaning, but only for someone who already knows the code table.

I am using the named Severity and Component types from the logmanager package instead of defining local constants in each class, because one shared vocabulary keeps every caller consistent. In this file, 2 becomes Severity.ERROR and 9 becomes Component.PROFILING, and I need imports for both. The message text, the thrown exception and the control flow stay exactly as they are. The mapping has to be the same everywhere. 2 means ERROR and 3 means WARNING. For components, 1 is SERVER, 2 is SECURITY, 4 is MODEL, 7 is SERVLET and 9 is PROFILING. I have to check every call site against that table, because a single wrong name would quietly move entries to another component. The other overloads, the one that takes a Throwable and writeLogEntryMsgWithThrowable, need the same treatment, including WebAppRunner, where the arguments are split across lines.

A test should check that these typed calls write the same level and component as the old integers did. Entries written from the profile lookup failures should still show up as error-level profiling entries. The exception types and message texts thrown to callers should not change.